The plan cards on the purchase screen still show the old layout, with a name like "One month" and a price tagged "IRT". They should use the newer promo-style card: duration in days, the price, and a call-to-action that reads differently for buying for oneself versus gifting.

Right now the product card's `Button` keeps its clickable modifier, shape, container color and border. Its content is a `composableLambda` keyed 245649845 that wraps `ProductCardContent(membershipPlanDto, isGift)`. I only want to swap what is drawn inside the card, so I'm replacing that inner lambda with `PromoScreen(membershipPlanDto, isGift)`. The key, modifier, colors, border and the 12582912/56 arguments stay as they are, so clicks and the selected-border logic above keep working. I could rewrite `ProductCardContent` in place, but that class may have other callers. Also, `SubscriptionScreenLambda` is moving from `PlanSummaryLambda` to `PromoContent` at the same time. So the intent looks like shared promo content rather than a local edit, and I'd rather switch the reference.

`isGift` has to keep flowing through, because the card label presumably depends on it. The plans test should confirm that opening plans shows "30 days" and "90,000". Tapping "انتخاب این پلن" should lead to the self payment flow. After a recipient is found, tapping "هدیه این پلن" should lead to the gift flow. The old "One month" tap targets have to go from that test.